The in-app message sheets (the bottom sheet, the image dialog and the plain dialog fed by Firebase In-App Messaging) have no test for what happens when the screen is recreated, for example on rotation. These sheets are built from a live message and its display callbacks, which cannot meaningfully come back after recreation. We want a guarantee that after recreation none of the three is left in the fragment manager. Otherwise a blank or broken sheet could reappear, or a later change could quietly bring one back.

The three in-app message classes, IapBottomSheet, IapImageDialog and IapDialog, are each created through getInstance with a CardMessage and a FirebaseInAppMessagingDisplayCallbacks object. Those objects are probably held in memory rather than saved to arguments, so a fragment restored by the FragmentManager after the activity is recreated would have nothing to show and no callbacks to report to. The right outcome is that these sheets close, not that they try to rebuild themselves. I still need to check each class to confirm how it handles restore today. Only the test file changes here, so this work pins the behaviour down rather than adding it.

I am adding the test to the existing SheetDialogsTest, next to the other sheet tests, because it already sets up activities with Robolectric and idles the main looper. A single test can cover all three classes. It builds a FragmentActivity with setup(), makes a CardMessage with a title, body, one action button and a data map, and uses a callbacks object whose impressionDetected returns a completed task. It then shows each sheet under its own tag and idles the looper so the transactions commit. Next it calls controller.recreate(), idles the looper again, and checks that none of the tags "sheet", "image" or "dialog" resolves in the new activity's supportFragmentManager. Only impressionDetected is overridden, which assumes the callbacks interface has defaults for its other methods. The new imports cover the Firebase model types, Tasks and the three dialog classes.

The test must read the fragment manager from controller.get() after recreation and not reuse the old reference, because the old one belongs to the destroyed activity. Checking all three tags in one assertion is deliberate: a regression in any one of the sheets fails the test. It is less precise about which sheet failed, but it keeps the test short.